When the legal-content request fails on the Legal screen, the user sees nothing. A network failure or an unsuccessful server response just closes the progress dialog and leaves a blank screen. The screen should instead show a clear localized message, as other screens do, so users know what went wrong.

In LegalFragment, the response handler already shows an error dialog in one case: when the payload exists but the legal text is missing it shows LBL_LEGAL_IS_NOT_AVAILABLE. Other outcomes are silent. When the status check in the outer branch fails, nothing is shown. When the call throws, onError only dismisses progressBar. For the unsuccessful-response branch I'll add a GlobalMethods.Dialog with MSG_OOPS_SERVER_PROBLEM. In onError I'll show MSG_PLEASE_TURN_ON_INTERNET, which is the same message ContactUsFragment gets.

onError can arrive after the user has left the screen, so I guard it with isAdded() to avoid opening a dialog on a detached fragment. That matches ContactUsFragment. I'm not adding a CompositeDisposable here the way SettingFragment and ProfileFragment do. That would be a larger lifecycle change, and the guard is enough for now. A test should check that a failed request shows the internet message only while the fragment is attached, and that a non-success status shows the server-problem dialog.